From the messages inbox, a driver cannot start a new conversation. They should be able to pick the dispatchers, all drivers (only where the server allows messaging every driver), or a particular driver typed in by name. Choosing one should open the matching chat. Drivers need this to reach someone they have no existing thread with.

The app's navigation goes through RouterMediator, and RouterMediatorImpl is the single object that knows the concrete screens. Right now it can open things like news detail and the template messages, but it has no route into a chat. The chat package already has entry helpers for the operators chat, the all-drivers chat and a chat with one driver. The new conversation screen, with its presenter asking the view to show the operators, drivers or driver chat, needs a way to reach them without depending on the chat module directly. I'll add three methods to the RouterMediator interface and have the implementation simply delegate to showOperatorsChat, showDriversChat and showDriverChat. I'm keeping that layer thin instead of building intents in the new screen, so chat stays decoupled like the other features.

The driver route needs both the id and the name, because the driver is resolved by name first. A test should go from the inbox's add button to the new screen. It should check that both list items appear when ServerSettings allows messaging all drivers and that the add button starts disabled. Then it should enter a padded name and confirm that the driver chat opens.